ServiceManager, which holds every endpoint URL, is moving to exposing those URLs as Kotlin properties instead of getter-style methods and oddly named static members. Call sites still written as `ServiceManager.getXxxUrl()` stop compiling once that happens, and the bank-card adapter is one of many places that use them. Its logo loading, card unbinding, default-card setting, cash-out activation and SMS code requests all need to keep reaching exactly the same endpoints with the same parameters. The app should build against the new ServiceManager with no change in what the bank-card screen does.

The bank-card adapter reads URLs from ServiceManager in eight places. It builds the logo URL from `getBaseBankLogoUrl()` plus `bankType` plus ".png". The delete-confirm dialog posts to `getDelBindBankZJUrl()`, and the default-card path posts to `getSetDefaultBankZJUrl()` when `AppConstant.PAY_METHOD == 2`. The other helpers use `getDelCashOutBankUrl()`, `getBindCashCardUrl()`, `getActivateCashOutBankUrl()`, `getSendBankCodeUrl()` and `getDelBindBankUrl()`. Every one of these is a method call. With ServiceManager now declaring the URLs as properties, none of these calls will resolve.

I'm not adding compatibility getters back to ServiceManager. The project-wide move is toward property access. Other callers are being switched the same way: presenters, dialogs, view models and the update checker. Keeping both forms would leave two names for every URL. So each call site gets the property name ServiceManager now declares. The casing of these names is uneven, and I copy each one exactly instead of tidying it. This file uses `baseBankLogoUrl` and `sendBankCodeUrl` in lower camel case, while `DelBindBankZJUrl`, `DelCashOutBankUrl`, `BindCashCardUrl`, `ActivateCashOutBankUrl`, `DelBindBankUrl` and `SetDefaultBankZJUrl` start with a capital. It is unclear why they differ. Renaming them here would only break other callers, so I leave the names as they are.

The access form is the only thing that changes. The HTTP verbs stay the same: the ZJ unbind and set-default requests are posts, the cash-out delete, bind and activate requests are gets, and the code and unbind-with-code requests are posts. The parameters are untouched: `bank_id`, `actiinfo`, `mobileMark`, `smsType` set to 5, `mobileCode` and `mobileSerial`. The callbacks are untouched too, including the loading dialog that is dismissed in both success and error. The `data!!` in the logo line still throws before any view is filled if `data` is null. I'm not touching that here, because this change should only change how the URLs are accessed.

The main risk is a name that compiles but points at a different URL. Two cases are close enough to confuse: `DelBindBankUrl` versus `DelBindBankZJUrl`, and `DelCashOutBankUrl` versus `ActivateCashOutBankUrl`. I need to check each new name against ServiceManager's declarations. In particular, the property behind the old `getDelBindBankZJUrl()` must hold the same value that method returned. I also need to confirm `baseBankLogoUrl` still ends the way the string concatenation expects, so the logo path doesn't gain or lose a slash.

Outside this file, every other caller of the old getters has to move too, or the build fails. That includes `MyBankCardPresenter`, which now reads `getBankListZJUrl`, and callers that used field-style names such as `getSysDataDictUrl` or `payCCBSettle`, which now become `GetSysDataDictUrl` and `PayCCBSettle`. A project-wide search for `ServiceManager.get` and for the old lower-case field names should catch any that remain. Java callers, if any are left, probably still work through the generated getters, but I should check that rather than assume it.

Mostly the compiler verifies this. Beyond that, a test should pin each bank-card action to its endpoint and verb. It should assert that the unbind-with-code flow posts to the non-ZJ unbind URL and the confirm-dialog flow posts to the ZJ one. It should check that the logo request is the base URL followed by the bank type and ".png", and that the set-default request is sent only when `PAY_METHOD` is 2.